The markdown image handler calls the Coil3 transformer and rebuilds its ImageData through members with unclear single-letter names. This makes the click-to-open and clip behaviour hard to read and maintain. The calls should read clearly while the handler's output stays exactly the same.

Today the handler gets default image data from Coil3ImageTransformerImpl.INSTANCE.a(link, composerImpl, linkChanged). It clips the modifier to MarkdownDefaults.defaultShape and wraps it in a clickable through Z.y.m with a remembered lambda. It then builds the result with the static ImageData.a(imageData, newModifier). The single-letter names say nothing about what they do. I plan to call transform on the transformer instead, and to use the data class's copy. I will pass every field explicitly: painter, the new modifier, contentDescription, alignment, contentScale, alpha and colorFilter. That way only the modifier changes, and the behaviour matches the old helper, which probably did the same copy.

I need to keep the argument order of copy right, because a field swapped by mistake would still compile if the types happened to line up. MarkdownLinkHandler has the same body, so it gets the same edit. The composer group calls stay untouched. A test should check that the returned ImageData keeps the painter, description, alignment, scale, alpha and filter. It should also check that a click calls the handler with the link.